The test classes still refer to job numbers in a tracking document, such as "JOBS.md #60" and "#61", in their class and test comments. Those references mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they stay accurate however that list changes.

HelpTest's class Javadoc says it covers what's new (JOBS.md #60), the other apps page and the about screen (#61). Its test comments open with "#60:" and "#61:". The same habit runs through AstroTest, SearchTest, RoutingTest, ExchangeTest and SignsTest. Each test is tied to an entry in a planning file, and the numbers add nothing that the prose after them does not already say. If the list is renumbered or the file goes away, the references go stale. So I'm dropping the reference and keeping the rest of each comment word for word.

This only touches comments. No test logic, annotation or assertion changes, so the tests should behave exactly as before. A plain compile and run of the suites is enough to confirm it. Where a sentence began with the reference, as in ExchangeTest's "JOBS #3 with a file: Uri", I reword it lightly so it still reads as a sentence. Other test files probably carry the same references and get the same treatment. Afterwards I still need a search for "JOBS" and "#<n>:" to catch any left over.